The parcel creators in the project read tagged-field parcels through a local `ParcelReader` helper. The method names drift from file to file: some begin with `beginObjectHeader` and others with `validateObjectHeader`, and some skip with `skipField` and others with `skipUnknownField`. The creators should all use the standard `SafeParcelReader` from the common safeparcel package instead, so they share one consistent reader. Parsing behaviour has to stay the same.

This creator builds a `zzaq`. It opens the object header to get the end offset, then loops while `dataPosition()` is below that offset. Field 1 becomes the int type and field 2 the string title, and any other id is skipped. At the end it checks that reading stopped exactly at the end offset. Missing fields keep their defaults of 0 and null. All of that goes through `ParcelReader`. The sibling creators call the same helper under names that vary between files, which suggests it has grown inconsistent. I could tidy `ParcelReader`'s names instead, but moving everything to `SafeParcelReader` drops the local variant entirely. That means importing `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` in each creator.

The mapping is mechanical. `beginObjectHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `finishObjectHeader` becomes `ensureAtEnd`, and `readHeader`, `getFieldId`, `readInt` and `skipUnknownField` keep their names. Other creators need the same sweep, including `readFieldHeader` to `readHeader`, `skipField` to `skipUnknownField` and `readParcelable` to `createParcelable`. I should search for any remaining `ParcelReader` references before deciding whether that helper can be deleted. A round-trip test should pin field 1 to type and field 2 to title, the defaults when either field is missing, that an unknown id is skipped, and that a position mismatch at the end is still rejected.